Several activities read their SharedPreferences stores (AppColorTheme, CountrySelection, LanguageChoices, LoginItemUser, and others) by passing a bare 0 as the mode argument. Other framework calls, such as drawer checks, also pass raw integers like 5. A reader cannot tell what these numbers mean. I want every such call to say its intent by name, with identical runtime behavior, so the code is easier to read and review.

In EC_Home, onCreate reads the AppColorTheme store with getSharedPreferences("AppColorTheme", 0). loadCountrySettings does the same for CountrySelection and LanguageChoices, and the inner get(...) helper does it for LoginItemUser when loginStatus is "1". The 0 is the private mode value. Writing Context.MODE_PRIVATE in its place is purely cosmetic: the constant is 0, so the same files are opened with the same mode. Keys, defaults such as "null" and "en", and the locale update all stay as they are. The change depends only on Context being imported in this file, which onCreate's use of context probably already needs; I'll still check the import before building.

I'm applying the same substitution in the sibling activities rather than in EC_Home alone, so the codebase reads consistently. There I also replace drawer calls like isDrawerOpen(5) with Gravity.RIGHT, since 5 is that constant's value, and replace the shape literal 0 with its named GradientDrawable constant. I'm deliberately not adding a shared helper for preference access. That would be a larger refactor than naming literals calls for. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick smoke run that the theme, country, language and login values still load is enough.